The check for whether the PIN lock screen has to appear is buried in a general platform helper class, far from the PIN lockout state it reads. Callers such as the PIN-required and lock screens must reach into that unrelated helper. The check should live with the lockout logic, behave exactly as it does today, and the screens should call it there.

Today PlatformHelper.isPinSet reads the "wwmanager" preferences through a cached field and returns false when no "count" PIN is stored. Otherwise it reads PinLockout's failedAttempts, clock() and lockedUntil. When there have been failed attempts it returns PinLockout.unlocked. Otherwise it returns unlocked or whether the clock has reached lockedUntil. Every input except the preference is PinLockout state, so the logic belongs there. I'll add a static isPinSet(Context) to PinLockout that keeps the same conditions, including the >= comparison and the failure branch, and gets the preferences through PrefsProvider.getPreferences.

I won't delete the Kotlin function, because some callers I haven't checked may still use it. Instead it becomes a one-line delegate. RequiresPinActivity and the two call sites in LockScreenActivity switch to PinLockout directly. A test should cover no stored PIN, failed attempts with unlocked both true and false, and no failures with the clock just before and exactly at lockedUntil.